Tapping the PK item in the voice room's more menu posts RoomEvent type 1. Today that event reaches two separate bus subscribers on the activity, so the generic seat-event handling runs as well as the PK dialog. The PK item should only end the running PK or open a new one, and every other RoomEvent should keep going to the existing seat-event handling.

The activity has two methods marked @Subscribe on the main thread that both take RoomEvent: onRoomBusEvent, which hands every event to onRoomEventReceive, and onMoreMenuEvent, which reacts to type 1 by showing StartNewPkDialogFragment. If there is a running PK, its pkId goes into the "pkId" argument; otherwise the argument is null. Because both methods take the same event type, the bus probably calls both for every RoomEvent. A type-1 event therefore also runs onRoomEventReceive, and I still need to check what that does with type 1. The order of the two calls is also up to the bus, not the code.

I will fold both into onRoomBusEvent with an explicit branch. Type 1 takes the PK dialog path and nothing else. Every other type goes to onRoomEventReceive as before. I could instead ignore type 1 inside onRoomEventReceive, but that still leaves two subscribers for the same type and keeps the routing split, so one entry point is clearer. The pkId lookup stays as it is: pkData is used only when isStarted is true. The doc comment moves onto the merged method. A test should check that a type-1 event shows the "startNewPk" dialog without calling onRoomEventReceive, that the dialog gets the pkId only while a PK is running, and that other event types still reach onRoomEventReceive.